When the disk refuses the first write of the TV pairing store, for example because its staging file can't be created, TV sign-in should stop with a clear "storage_write_failed" pairing error. Once storage is usable again, Retry should complete pairing normally. A passing disk fault must not leave sign-in stuck or the store unusable.

Today the TV sign-in test only follows the happy path. StartTvPairing runs, and we wait for the WAITING stage with an 8-character display code. Nothing covers what a user sees when the pairing store can't write. The store probably writes a "service-tv-pairing.bin.new" file in noBackupFilesDir and then moves it into place. If that file can't be made, the pairing state should report "storage_write_failed" instead of hanging, crashing or losing the store for good. The device store and the managed-node store share the same write pattern and get the same treatment, so the error code matches across all three.

To simulate the fault, I put a symlink at the ".new" path that points into a directory that doesn't exist. That makes the write fail for real without mocking the store. Deleting the symlink stands in for the disk coming back. The test pins down two things: StartTvPairing reports storage_write_failed in tvPairing.error, and RetryTvPairing then reaches WAITING and the rest of the flow still works. That proves the failed write left nothing behind that blocks a later attempt.